Values produced by pattern rules should use the matched zone's cleaned text and record where they came from: the zone's position in the document and the extraction trace. A match whose cleaned text is empty should produce no value. This lets extracted metadata be traced back to its source.

PatternRule gathers match values into a list and returns them in an MERuleResult. I want each match's value built in one place, a private buildValue(zone, context). It should take zone.toString() as the cleaned text and wrap a single position from zone.createPosition(), plus context.createTrace(), in an ExtractedMetadataSource. Building the value through ExtractedMetadataValueFactory.createValue, rather than calling an ExtractedMetadataValue constructor directly, keeps PatternRule consistent with how other values are probably made. It also leaves the empty-text decision to the factory, which I expect to return null for empty text. I still need to confirm that.

Since buildValue can return null, every call site in the match handling must skip null results rather than add them to the list. Otherwise an empty zone would reach MERuleResult as a null entry. The source holds exactly one position, so Collections.singletonList fits.

A test should check three things. A match yields a value whose source has exactly the zone's position and the context's trace. The value text is the cleaned zone text. A zone whose cleaned text is empty contributes nothing to the result.